Some callers use the RecyclerView list-error helper as a plain function, passing the RecyclerView first, the way they already do for other extension helpers. Today that form does not resolve for this helper, so those call sites break. It should work the same as the extension call.

Right now showListError exists only as an extension on RecyclerView, taking an adapter and an optional errorMsg. A call written as showListError(recyclerView, adapter, msg) finds nothing to match. The sibling helpers handle this with a function that takes the receiver as its first parameter and forwards to the extension. Examples are stringSet, hideAll, and typeNameDefault/placeHolder. I'll follow the same pattern here rather than change the callers. This helper then supports both call styles in the same way as those siblings.

Both functions live at top level in the same file, so I'll put @JvmName("showListErrorOf") on the wrapper. That keeps its JVM name separate from the extension, which is probably how the siblings avoid a platform declaration clash. The wrapper delegates fully, so the three error cases in the doc comment behave the same both ways. errorMsg keeps its null default. A test should call both forms on the same adapter state and check that the same layout or toast results.